The saved-questions database hands out a generic key-to-JSON accessor that is configured inline with the table code, key getter, JSON getter and row constructor. Callers such as the question list view model want a dedicated, concretely typed DAO for saved questions. The same is wanted for the questions and TorvoTix databases. Saved-question rows must still be stored by question id with their JSON, the accessor must still be created once per database instance, and the type-converter registration must name the real DAO class.

Right now `QuestionSaveDB_Impl.questionSaveDao()` lazily builds a `KeyJsonDao<QuestionSaveRecord>`. It passes the database, the code 3, `item -> item.idQuestion`, `item -> item.dataJson` and `QuestionSaveRecord::new`, and stores the result in a volatile field behind double-checked locking. `getRequiredTypeConverters` registers `KeyJsonDao.class` with an empty list. The abstract `QuestionSaveDB` declares the same generic return type. That makes every consumer depend on the shared generic class and on the generic parameter, which `QuestionListViewModel` uses only as a raw `KeyJsonDao`.

I'm giving saved questions their own DAO type, `MultiModeHelper`, built with just `new MultiModeHelper(this)`. I could have kept the generic class and only narrowed the declared type, but then the table knowledge would still live in lambdas here. The sibling databases move the same way: `ResourceHolder` for questions and `TabSessionBuilder` for TorvoTix, which also absorbs TorvoTix's separate delete and clear statements. Insertion probably goes through the merged `InsertAdapter`, kind 9, which writes `idQuestion` and `data_json` into `questionsSave_db` with INSERT OR REPLACE. I still need to confirm that `MultiModeHelper` actually wires it that way.

The volatile field, the lock and the re-check stay exactly as they are, so there is still one instance per database object. The field type, the override's return type, the abstract declaration in `QuestionSaveDB`, the view model's field and constructor, and the converter map key all change together. Every other caller of `questionSaveDao()` still needs a look. A test should check that repeated and concurrent calls return the same instance and that the converter map's single key is the new class. It should also check that inserting a record with an existing id replaces the row, and that a null id or null JSON binds as NULL.